Snackbar messages come back when a screen is reattached, for example after rotation or after returning to it. The cash-out finish screen and many others show old messages again, in order. Each snackbar message should appear only once, when it is first sent.

In CashOutFinishView$$State, ShowSnackbarMessageCommand is registered with AddToEndStrategy. Under that strategy every call is appended to the view-state command queue and kept there. Any view that attaches later has the whole queue replayed, so every past snackbar shows again. That suits persistent UI state but not a transient notification. The fix is to register the command with OneExecutionStateStrategy, which runs the command once and does not keep it for replay. This needs an import next to the existing AddToEndStrategy one. The other commands keep their strategies, so the rest of the restored state behaves as before.

SkipStrategy would be the wrong choice. It drops the message when no view is attached, while OneExecutionStateStrategy probably still delivers it to the next view that attaches. The same command is set up the same way in many other $$State classes, including ForgotPasswordView, EditProfileView, FriendsView and FundraisingView. They all need the same change, and some explanatory comments need rewording to match. A test should post a message, detach and reattach a view, and check that the message reaches the view once and is not replayed.